A server reply with no "ext" object, such as an error reply or a user reply that lacks ext, makes response parsing throw a NullPointerException. Such replies should parse cleanly and leave the response with no ext, so that logging in still succeeds.

In BaseResponse, the ext-parsing code calls json.optJSONObject("ext") and then reads systime, ts, bonusCash and the rest straight from the result. optJSONObject returns null when the key is missing, so the first read throws. Because this.ext is assigned only at the end, a failure also leaves the previous ext in place while status and msg are already replaced. My fix is to check for null right after the lookup, set this.ext to null and return early. That clears any stale ext, and it seems clearer than substituting an empty ResExt. An empty ResExt would report a bonusCash of NaN and make a missing ext look like real data. I also need to reword both comments to match the new behaviour.

Callers now have to accept a null ext. UserBinder.buildUser reads response.getExt().getCoin() directly, so it needs a guard that leaves the coin at 0. Other getExt() callers probably need the same check. A test should send a reply with status and a model but no ext, and confirm the login callback succeeds with the user's id.